The video grid crashes when an item has no duration. The duration label's text comes from parsing the string form of a null value, which throws. Items with no duration should still show their thumbnail, with an empty duration label, so the grid stays usable.

In getView, the holder gets the item's frame bitmap. Then the code turns videoInfos.get(position).duration into a string by concatenating it with "", and passes that to Long.parseLong. When duration is null, the concatenation yields the text "null", so parseLong throws a NumberFormatException and the adapter fails. I plan to read duration once into a local. If it is null, I set durationView to an empty string and return convertView early, because the image is already set by then. I will not change the parsing itself. Wrapping it in a try/catch would also hide strings that really are malformed, and I only want to handle the missing-value case here.

One edge case matters because views are recycled. A reused holder could still show the duration of an earlier item. So I clear the text explicitly instead of leaving it untouched. A non-null value that is not numeric will still throw, and that stays out of scope for this fix. A test should check two things. First, an item with a null duration shows its frame and an empty label, with no exception. Second, 125000 still renders as " 2:05".